Several friend and chat lookups return wrong results. Asking for online, offline or friend-request listings with blocked users included returns every stored user instead of just that listing. The friends table is meant to get a case-insensitive index on the avatar name, but it never seems to be created. After signing in again, a chat partner can still be mapped to a room from the old session. The database-reset path and the autocomplete retry path also leave database handles open. Each listing should keep its own filter, stale session state should be cleared, and no handles should leak.

In getFriends, the includeBlocked branch clears whereStatement for every listing. That was meant only for the full listing, where including blocked users should mean every stored user. For ONLINE_FRIENDS, OFFLINE_FRIENDS and FRIEND_REQUESTS, it wipes the base filter, so those listings stop matching what they should. BLOCKED_FRIENDS already sets whereStatement to empty itself. So I limit the clearing to ALL_FRIENDS in the else branch rather than removing it, and I reword both comments to match. A test should call each of those three listings with includeBlocked true and check that each returns only its own subset.

FRIEND_TABLE_CREATE joins the CREATE TABLE and CREATE INDEX into one string passed to a single execSQL. As I understand it, that call runs only the first statement, so the index on FRIEND_AVATAR collate nocase is probably never built. I split the index into its own constant and run it in onCreate right after the table. Existing installs won't get the index from this alone. Whether that needs an upgrade step is worth a look, though the delete-and-recreate recovery path would rebuild it.

That recovery path deletes the database file while the helper still holds a connection from the failed attempt. I close m_dbHelper before deleteDatabase so the reopen starts clean. In the autocomplete fallback, when nothing matched and the query has an underscore, the code goes on to build a new query without closing the first cursor. I close result at that point.

The chat-room reset clears m_chatRooms but not m_chatRoomsByUser. After a fresh sign-in, getChatRoomByUser can therefore still hand back a room from the earlier session. I clear both inside the same synchronized block so they stay consistent. The test should sign in, map a partner to a room with setPartnerRoom, sign in again, and assert that getChatRoomByUser for that partner returns null.